After saving my profile in the editor opened from the Mine tab, I go back and the tab still shows the old nickname. Opening the editor again also shows the old values. The home screen should show the saved profile right away, without a restart.

ContainerActivity listens on the event bus for ReloadEvent and other events. On ReloadEvent it calls presenter.fetchRoomSettings(), which probably reloads the user's own data. Nothing reacts when ProfileActivity saves, so the profile data the container holds stays stale. The Mine tab, and the editor opened from its iv_edit button, keep reading the old values. ProfileUpdateEvent already exists in com.tm.purehappy.event. Whether ProfileActivity posts it after a successful save needs checking. I'll subscribe to it on the main thread and call the same fetchRoomSettings.

I'm not making the editor post ReloadEvent instead, because that event probably has other subscribers and would trigger unrelated reloads. A separate handler keeps the intent clear. The test should open the container at tab 3 and open the editor from iv_edit. After saving the new nick, it should check that "新昵称" appears on the Mine tab and that the editor reopened from the tab shows "新昵称" in mNickText.